The receiver management code in app.user still relies on the app's own wrappers: app.auth.AuthUser for the signed-in user and app.safeparcel.ParcelConverter for turning intent byte extras back into parcelables. Nearby classes such as ActionResultReceiver and ProviderSignIn now work with the Firebase and Play services types directly. ActionReceiverManager should do the same, so startListening accepts a Firebase user and the credential extra is read with the standard serializer. That keeps the receiver path consistent and lets the wrapper types go away.

Right now ActionReceiverManager pulls a byte array out of the intent under a decrypted key. When it is non-null, it rebuilds a zzait from it with ParcelConverter.fromBytes and zzait.CREATOR. It then calls zzc(true) on the result and passes that to OAuthCredential.fromProviderInfo. startListening takes an AuthUser and returns false without registering if a flow is already active. I want to move this class off both of our wrappers and onto the library types, the same way ActionResultReceiver is moving.

SafeParcelableSerializer.deserializeFromBytes takes the same byte array and creator, so the null-check ternary and the cast stay as they are. The only difference is where the bytes are turned back into an object. For startListening, switching the parameter to FirebaseUser is forced by ActionResultReceiver, whose constructor and user field now take FirebaseUser. Keeping AuthUser here would need an adapter, and that would defeat the point of the cleanup. The import lists lose AuthUser and ParcelConverter and gain the serializer and FirebaseUser. Every caller of startListening probably needs a look, since each one must now pass a FirebaseUser.

A test should round-trip a zzait through the new serializer into an intent extra and check that the returned OAuthCredential matches. It should also confirm that startListening still returns false while registered is set. The existing null-extra behaviour should stay: a missing byte array yields null, and zzc is then called on that null.